The text-to-speech init callbacks name their result parameter `i`. This hides that it is the engine's initialisation status, which is what gets compared against the error value. The parameter should have a descriptive name so readers can tell what the check does. Behaviour must not change.

In the word-details row holder, the anonymous `TextToSpeech.OnInitListener` overrides `onInit(int i)`. It then checks `i != TextToSpeech.ERROR` before setting a 0.9 speech rate and a Hindi (India) locale. `i` reads like a loop counter or a position, and in an adapter that is an easy mix-up. In fact it is the status code the engine reports when initialisation finishes. Renaming it to `status` makes the guard explain itself. The surrounding comments already describe the asynchronous setup.

This is a rename only. The comparison, the rate, the locale and the lazy `tts == null` creation all stay the same, so there are no new edge cases and nothing new to test. The same `i` pattern appears in the reasoning MCQ home screen's listener, so I rename it there too. The other screens that create a `TextToSpeech` probably need the same look so the naming stays consistent.